The category and wallpaper list fragments keep their parameters (bigType, categoryName, paperType) only in plain fields. When Android recreates a fragment after rotation or process death, those values fall back to defaults, so the wrong content loads. The parameters should survive recreation.

Right now newInstance in SPaperCategoryFragment builds the fragment and assigns bigType directly to a private var, whose default is 0. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle. So after a configuration change or process restore, bigType silently becomes 0, and the fragment shows whatever category that maps to. SPaperListFragment has the same flaw with categoryName and paperType.

The standard fix is to put the values into arguments in newInstance and read them back from there. I'll make bigType a read-only getter over requireArguments().getInt("bigType"). That gives one source of truth and no chance of a stale copy, instead of copying the value into a field during onCreate. requireArguments throws if a caller skips newInstance. That is acceptable, and probably better than quietly using 0. Other code that may assign bigType still needs checking, since it becomes a val. A test should recreate the fragment and confirm bigType keeps the value passed to newInstance.